The podcast episode (kind 30055), Podcasting 2.0 episode (30075) and Podcasting 2.0 trailer (30076) event classes each carry identical accessors for title, audio, duration and description, plus identical template builders. The CLI works around this with a helper that takes those values as arguments. I want one shared definition of these audio items, so the three can't drift apart and callers can treat them uniformly.

Today Podcasting20TrailerEvent extends Event directly and repeats title(), audio(), duration() (parsed with toLongOrNull) and description() returning content. Its companion build function writes the d, title and audio tags, an optional duration tag, and then runs a caller-supplied initializer. PodcastEpisodeEvent and Podcasting20EpisodeEvent are copies that differ only in KIND and the generic type. Because the three share no common type, the podcast CLI's episodeView sits on plain Event and takes title, audio and duration as parameters. I plan an abstract AudioItemEvent base, placed next to PodcastEpisodeEvent, that holds the accessors and a generic template(kind, dTag, title, audio, duration, description, createdAt). Each concrete class then keeps only its KIND and a one-line build. That way the tag layout lives in one place.

The shared template takes no initializer, so build loses that parameter in all three classes. I still need to check whether any caller passes extra tags through it. The tag order and the optional duration tag stay as they are. The CLI can then use a parameterless view() on the base class and call the accessors itself. A test should build each kind and check the d, title and audio tags, that duration appears only when non-null, that the content is the description, and that the accessors read these values back.